In the security page, picking certificates through the certificate button's dialog stores them in the data. The certificate field next to it, which the user cannot type into, still shows its old text instead of the new count, such as "1 certificate(s)". A read-only field should always show what its data now holds.

In AbstractVisualFacet, onDataChange reacts to a CONTENT change by calling updateComponent(getValue()) only when the writing flag is off. The flag exists so that the control the user is typing into keeps its text and the caret does not jump. The certificate field, however, is written by its own dialog while writing is probably still set. That means the guard also swallows the refresh of a field that no one can type into, so its text goes stale.

I keep the guard but exempt a JTextComponent whose isEditable() is false, because such a field has no user text to protect. I don't want to drop the writing check entirely, since editable fields would then be overwritten mid-typing. Non-text components keep today's behaviour. A test should click the certificate button, accept the dialog, and check that the field's text reads "1 certificate(s)".